The function in BaseInspectViewModel that checks for unfinished inspects takes two boolean parameters, isCurrent and isUploadPending. The names don't say what each flag permits, so callers easily mix them up or misread the behaviour. The parameters should be renamed to describe the behaviour they allow.

The function takes an InspectRecord, a configCode and relationData, plus two booleans, isCurrent and isUploadPending. It launches a coroutine in viewModelScope that passes all of these except the InspectRecord to inspectStateCheckHelper.checkUnfinishedInspects along with inspectUploadUtil and innerInspectCheckCallback. Results come back through that callback. The booleans really act as permissions. One controls whether an inspect started earlier today may be resumed. The other controls whether a temporary inspect may be uploaded directly. The current names read as state ("is this current", "is an upload pending"), which hides that.

I'm renaming them to allowResumeTodayBefore and allowDirectlyUploadTemporaryInspect and passing them through in the same order. The call's behaviour stays the same. A wrapper type or enum would be heavier than needed for a two-flag passthrough.

Callers using positional arguments keep working. Any caller using named arguments has to be updated. The matching parameters in checkUnfinishedInspects probably deserve the same names, which still needs a look. No new behaviour needs testing. An existing test could confirm the two flags still reach the helper in the right order.